The upload speed test keeps its running total of transferred kilobytes in a public static counter named `downloadedKb`, even though only the upload worker threads ever add to it. Anyone reading or debugging the upload measurement is led to think download traffic is being counted. The counter should be named for what it actually holds, uploaded kilobytes, wherever it is used. The speed figures it produces should stay exactly the same.

Today `SpeedTest` resets the static `downloadedKb` to zero when a run starts. `UploadThread` adds `UPLOAD_CHUNK_SIZE / 1024.0` to it after each chunk, and its comment says that is 150 per chunk. `SpeedTest` reads the counter four times. The live rate is KB divided by 1000, times 8, over elapsed seconds, rounded to two places, and it is only computed when the counter is at least zero. The final `speedMbps` uses the same formula over `durationSeconds`. Nothing in this path measures downloads, so the name is simply wrong, and the fix is a rename to `uploadedKb`.

I could keep the old field and add an alias, but a second public static would split the writes and reads across two variables. A straight rename is cleaner. It touches the field declaration, the reset in `run`, the `BigDecimal` probe, the non-negative check, both rate calculations, and the increment in `UploadThread`. The field is public, so other classes may reference `SpeedTest.downloadedKb`. I still need to search the project, including any UI or display code, and update every reference. A test should pin down that the arithmetic is unchanged. The worked example in the comment, 3000 KB in 8 seconds giving 3 Mbps, is a good fixed case. The test should also check that a fresh run starts the counter at zero.